In AddChannelActivity, some parameter names say nothing about what they hold. The remote-config callback takes a Boolean called `bool`, and the result dialog method takes its text as `str`. Readers have to dig into the callers to learn what each value means. Please give these parameters names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

`onRemoteConfigFetched` takes an activity and a Boolean named `bool`. The method body reads the "quickchannellist" string from FirebaseRemoteConfig and does not seem to use the flag. The flag is probably the fetch-complete result handed in by the config listener, so `fetched` is the honest name. `showResultDialog(String str)` builds a dialog that cannot be cancelled and puts its argument into the `question_text` TextView, so that argument is the message the user sees. I'm calling it `message`.

Both are private or package-level parameters, and Java passes arguments by position. Callers and method references don't need any change, as long as nothing else in the file refers to the old names. In showResultDialog the only use is the `setText` call, and I'll update it. I'm keeping the signatures, types and bodies exactly as they are, and I'm not touching the unused Boolean, because dropping it would break the listener's method reference. A rename this small needs no new test. A compile check is enough, plus a look that the existing dialog and remote-config paths still work.